The adapter's view holder setup in GuideAdapter's getView is full of explicit casts on every findViewById call: ImageView, TextView, LinearLayout, CircleImageView, PercentLinearLayout. With the current compile SDK, findViewById is generic, so these casts are redundant. They add noise, produce lint warnings about redundant casts, and make the holder wiring harder to read. I want the lookups to rely on type inference from the holder fields, with no change in behavior, consistent with the same cleanup happening across the other adapters and activities in the app.

Right now, when convertView is null, getView creates a ViewHodler, inflates R.layout.item_body, and fills each field through a findViewById call wrapped in a cast to the field's declared type. The fields are pic, ima_type, name, tv_price, state, num1 through num3, lay, lay1, lay_b1 through lay_b6, image, and layout. Because findViewById is now declared with a generic return type bound to View, the compiler can infer the target type from the assignment. Each cast only repeats what the field's declaration already says.

I'm removing the casts and leaving the lookups and their order alone. I'm not restructuring the holder or switching to view binding, even though the repetition suggests it. That would touch layouts and many files, and the goal is a mechanical cleanup that matches what I'm doing in PinnedHeaderExpandableAdapter, StoreAdapter, ConsumptionAdapter and the activities. Behavior stays the same. A wrong cast still fails at runtime with a ClassCastException, only now inside the generic method's implicit cast and not at an explicit one. The odd case is liv.image: it looks up R.id.ima_icon, the same view as pic. pic is typed as ImageView and image as CircleImageView. The inferred cast to CircleImageView fails at runtime exactly when the old explicit cast would have, so nothing changes there. I'm keeping the existing comment that notes the shared id.

Type inference only works where the target type is known. These are all plain field assignments, so that holds. I need to check that no lookup sits inside an expression without a target type, such as a method call chained directly on findViewById. None of these do. The row height sizing and the "set only on inflate" comment that follow are unrelated and stay as they are. Once the casts are gone, some imports may be used only by the ViewHodler field declarations. They are probably still needed for those, but I should check for any import that becomes unused.

There's no logic to test here. The real check is that the project compiles against an SDK where findViewById is generic. Beyond that, a quick check that rows in the list still inflate and bind without a ClassCastException is enough.